The TransactionApi Retrofit interface declares its calls as returning an opaque `t_2` type imported from `ak`. Callers can't tell what reactive type they get or use standard RxJava operators. The endpoints should return a plain RxJava `Single` wrapping the Retrofit `Response`, like the other v4 APIs.

Both `getTransactions` (the filtered list call with startDate, search and authorizations queries) and `getTransactionById` currently return `t_2<Response<...>>`. `t_2` is an unclear name and hides the reactive contract. Every Retrofit call yields exactly one response or an error, so `io.reactivex.Single` is the natural fit. `Observable` or `Flowable` would suggest streams that never come. The same swap goes through the sibling v4 interfaces (categories, tax rates, customers, settings, and others), so I'll keep this one consistent with them. The annotations, paths, default parameter values and the `Response` wrapper all stay as they are.

The call adapter has to produce `Single` now. It's probably the RxJava2 adapter, but the Retrofit builder setup still needs a look. Callers that subscribe to these methods or chain on `t_2` need checking too, since they may use names specific to that type. A test should build the API against a mock server and assert that both methods give back a `Single` that emits one `Response` with the parsed body. It should also check that `transactionId` is URL-encoded into the path.